The profile edit screen is a separate copy of the register screen. It has its own layout, fields, validation, progress dialog and toolbar setup, so any fix to the register form has to be made twice, and the two screens drift apart. Profile editing should reuse the register form: filled with the current user's details, titled "Edit profile", with an "Update" button. It should send the edit, and leaving the password empty should keep the current password.

Today RegisterActivity keeps its fields, button, progress dialog and WallpaperApi helper private. attemptRegister validation rejects an empty password outright. The valid path calls a private sendRegisterRequest. ProfileEditActivity duplicates all of this against its own et_profedit_* views. I want ProfileEditActivity to extend RegisterActivity and change only what differs. So I make the UI fields and helper protected so the subclass can prefill nameField, emailField and phoneField and relabel registerButton. I also rename the send step to a protected sendRequest that the subclass overrides to send edit_profile. Adding a flag or extra branch inside RegisterActivity would keep profile logic in the register class. A small overridable hook keeps that logic in the subclass.

The tricky part is the password. For editing, an empty password means "keep the current one". So the empty check becomes conditional on an isPasswordRequired hook, which returns true by default so registration behaves as it does now. The other password checks after the empty check still need a look, so that an empty value in edit mode doesn't trip them. The profile test has to switch to the et_register_* ids and button_register. It should pin down that an edit with name and phone changes finishes the activity and shows "Profile updated".